The product page test clicks a hot-zone item on a view it builds itself from the adapter, not on the item the grid actually shows. So the click does not go through what a user would tap. It should tap the real item in the grid and still open the cargo detail page.

Today the test waits until the `goods` adapter reports items. It then calls `goods.getView(position, null, null)`, finds `R.id.ll_root` in that new view and performs a click. That view belongs to no parent and is never attached to the hot zone's grid. Whatever listener fires, the test is not checking the layout the activity really shows. It probably only passes because the adapter wires the click handler inside `getView` itself.

I'd rather reach the rendered child. That means taking the `GridView` with id `hot_zone_grid_view` from `zone`, calling `getChildAt(position)` and clicking its `ll_root`. Children exist only after a layout pass, so one more `idle(1)` after the count loop gives the grid a chance to lay them out. `getChildAt` needs the chosen position to be on screen, or it returns null. The test should still check that the click starts `CargoDetailActivity` and that the page loads a product. The search test's hot-word lookup works the same way, so it should move to `getChildAt` as well.